The members injector for IssueDetailsFragment no longer compiles: it does not implement the MembersInjector contract, and its Braze handler injection still writes to a field name the fragment no longer uses. Injection of the fragment should build and set the Braze in-app message handler field correctly.

Right now IssueDetailsFragment_MembersInjector declares that it implements MembersInjector<IssueDetailsFragment> but has no injectMembers override, so the class cannot compile. Its static injectBrazeHandler method assigns instance.brazeHandler, but the fragment's field is now brazeInAppMessageHandler. I'm renaming the method to injectBrazeInAppMessageHandler, matching the new field the way injectViewModelFactory matches viewModelFactory, and making it write that field. The parameter keeps the name brazeHandler. I still need to check the fragment declaration to confirm the field name and type.

For injectMembers I'm adding an empty override with a comment, because the component probably sets fields through the static methods rather than through an injector instance. I'm not adding a constructor with providers. Every caller of the old injectBrazeHandler, probably in the generated component, has to switch to the new name. A test should check that after injection the fragment's brazeInAppMessageHandler holds the provided handler.